In the tab item adapter, clinical resource items do not respond properly to item-level events. The top-view binding passes no listener to the global clinical-resource binder. The other-view path hands the view model an empty lambda where it expects a listener. As a result, clicks and other callbacks from these items are silently dropped. Both binding paths should deliver these events to the adapter so the items behave like the rest of the list.

Right now the top-view path calls DCGlobalBindable.bindClinicalResouceListModel with the view model, data, position, an empty itemBindCallback, the editor's choice flag and the analytics screen name. It never supplies the listener argument, so the binder probably falls back to a default or null listener. The other path calls viewModelLocal.initData and passes an empty lambda `{ }` in the listener slot. Whatever the view model fires back, such as clicks or state changes that the adapter must react to, goes nowhere. The same root cause shows up in both paths: no real listener is wired in.

I am adding two listener types, TopViewBindViewListener and OtherViewBindViewListener. I pass the first as `listener` to the binder and the second in place of the lambda in initData. I keep them separate because the two paths probably need different reactions. A single shared lambda would blur that, and keeping the empty itemBindCallback as it is keeps the change small. The isChangeFromEc and is_ec_product checks and the isActivityAllowed == 1 social-bar logic stay unchanged. I need to confirm that the listener interface matches what both bindClinicalResouceListModel and initData expect. I also need to confirm the listeners only touch adapter state that is still valid after recycling. A test should bind both item kinds, trigger a callback, and check that the matching listener receives it.